In MainActivityJDF, the password-dialog connect handler reaches the mesh singleton through the fully qualified class name `com.telink.ibluetooth.sdk.MoxaModule`. Every other SDK class in the file comes in through imports. The code should read consistently with the rest of the file, with no change in behaviour.

In the password dialog's confirm handler, after `mPresenter.connect(...)` succeeds, the code reads the name of the mesh being connected to and uses it as the device serial when it builds the `ActiviteInfo` record. It gets that name through `com.telink.ibluetooth.sdk.MoxaModule.getInstance().getMesh().name`, spelled out in full. Neighbouring SDK classes such as `Configuration` and `MeshAddressRepository` from the same package are imported at the top instead. The inline qualifier is noise and stands out against the file's style.

I will add an import for `com.telink.ibluetooth.sdk.MoxaModule` next to the other sdk imports and use the simple name at the call site. Before doing that I need to check that nothing else in the file imports or declares a different `MoxaModule`, because a clash would break compilation or silently bind the name to the wrong class. Behaviour stays identical, so the only check needed is that the file still compiles and connecting still records the mesh name.